IconDrawer4 does not compile. It reads arc centre and radius values that the class never declares, and it calls a path-drawing helper from a utility class that no longer exists. The icon should build again and draw exactly as it did, in line with the other icon views.

Right now IconDrawer4 builds its outer arc from this.arcCenterX and this.arcCenterY, and the surrounding helpers read those arc fields too. The class has none of them declared, and BaseIconView probably doesn't provide them either, since sibling views like PowerIconDrawable2, IconPainter13 and ArchIconView are each getting their own private copies. I'll follow that same pattern. I'll add private float arcCenterX, arcCenterY, arcRadiusX and arcRadiusY to the class rather than push them up into the base class, because other subclasses appear to declare them locally as well.

The call to IconPathUtils.drawPathReset also points at a helper that no longer resolves. PaintHelper is already imported and used a line later for moveToOffset, so I'll route the call through PaintHelper.drawPathReset. I still need to check that this method exists there with the same (canvas, path, paint, rect) signature and returns the same float. That float becomes outerArc, and the following offset depends on it. A rendering check comparing the icon's output before and after would pin down that nothing visible changes.